The app-open ad test has to do its own process-start work before it launches the app. It resets ProcessLifecycleOwner's counters and state by reflection and creates the androidx.startup provider by hand. No other test does this, so those tests start from whatever an earlier test left behind: FirebaseApp instances, startup initializers, the count of started screens. Every test that launches the app should start the way a fresh process does. Then no single test needs its own lifecycle plumbing, and results do not depend on test order.

Today `appOpenAdShowsOnReturningToTheApp` calls a private `resetProcessLifecycle`. That method uses `AdsKit.set` to zero `startedCounter` and `resumedCounter` on the ProcessLifecycleOwner singleton and to mark `pauseSent` and `stopSent` true. If the lifecycle is still at least STARTED, it forces the state back to CREATED. The test then calls `Robolectric.setupContentProvider` for `InitializationProvider` with the "com.elnovik.androidx-startup" authority, and only then calls `AdsKit.launch()`. The cause is shared: these libraries keep state in statics that outlive a Robolectric test's application. Fixing this in one test leaves every other launching test exposed.

I am moving this into the shared launch path. `AppStart` gets a `startProcess` step that runs before the launcher activity is built. It clears `FirebaseApp` instances, resets the androidx.startup initializer and the process lifecycle, and creates the manifest's content providers, highest initOrder first, as the platform would. `launch` then goes through a `launchController` that returns the controller of the screen it reaches, so `CommunityScreens` can drop its copied launch loop. I still need to confirm that `AdsKit.launch` goes through `startProcess`, or this test would lose its setup.

Once the reset is shared, this file no longer needs its lifecycle and startup imports. Some outcomes may shift now that initialization really runs. The trial check in `AdsRemovalTest`, for example, now refuses the trial, and that test must expect the ads to stay. The app-open test should still show that leaving and returning raises the "onAdDisplayed Applovin Appopen" log count. It also needs to pass whichever order the tests run in.